In the enterprise OA sign-up screen, the SMS-code path strips inner spaces from the phone number before validating and sending it, but the submit button sends the number with any inner spaces still in it. A number that was valid when the code was requested can then go out malformed. Submit should clean the number the same way. Also, leaving the screen while the OA join, code, intention-partner or upload requests are still running should stop them from finishing against a dead fragment.

Today the submit click handler reads phoneEt and only calls trim(), so a number typed as "138 0000 0000" keeps its inner spaces. The SMS-code path, by contrast, builds account with replaceAll(" ", "") before RegexUtils.isMobileExact and before sending. I'll apply the same replaceAll(" ", "") to phone in the submit handler. That is the smallest change and matches the code path that already works, so both sends see the same value. A shared helper would be tidier, but one inline call mirrors the existing one and keeps the change small. It only strips ASCII spaces, the same as the SMS path, so other whitespace still gets through. I'll update the comment above account so it no longer says submit skips this.

onDestroy currently cancels only REGISTER_SMS and MOBILE_BIND. The screen probably also fires IS_JOIN_OA, JOIN_OA_SEND_CODE, ADD_INTENTION_PARTNER_NEW and FileService.FILE_UPLOAD. If those return after destroy, their callbacks could touch mBinding, so I'll cancel them next to the existing cancel calls, before the handler cleanup. I still need to confirm those tags match how each request is issued. A test should check that a spaced number reaches the submit request without spaces, and that leaving mid-request does not crash.